Robolectric keeps static state from one test to the next, where a device would start each process with fresh statics. Today every test class patches over this on its own. PictureTest, VideoTest, MainSettingsTest and RecordingTest each reset some subset of singletons, and each covers a different set, so a new test can inherit stale buses, ad config, float ball, FileProvider roots or Glide. Every test should start from the state a fresh process would have, without each test class having to arrange that.

In PictureTest, setUp uses reflection to null RxBus.sDefault, AdvertHelper.mAdvertHelper, FloatBallHelper.instance and ActivitiesManager.instance. Then an @After calls Glide.tearDown(). The other test classes keep their own different lists. VideoTest swaps in a new FileProvider.sCache map, and MainSettingsTest re-enables ButterKnife's DebouncingOnClickListener. RecordingTest even rebuilds the bus and the ball by hand and re-registers the service, because the ones made during the Application's onCreate were gone after its own reset. That ordering is the real problem: a reset in a test's @Before runs after the Application has already wired things up, so it undoes that wiring.

The right place for the reset is TestMyApplication.onCreate, before super.onCreate(). That matches what a new process sees, and MyApplication then builds fresh singletons that the service joins naturally. I'm moving one union list there that also covers MyApplication.mActivityCount. Fields are handled by type: int goes to 0, boolean to true, a Map is cleared in place, and anything else is set to null. Glide.tearDown() goes there too. Once that is in place, PictureTest keeps only the app, the photo dir and mkdirs, and its Glide, After and Field imports go away. Tests should still pass in any order.